On the training drill creation screen, a failed load of the peace value choices, such as a server error after picking a cycle, is shown to the user but still escapes Rx as an unhandled error. Recreating the screen after a sport has been chosen can also fail to open it again. Both should behave cleanly: report the error without any crash, and reopen normally with the sport list loaded.

Two subscriptions in the fragment feed the peace value spinner. One has no error consumer at all. The other, the cycle spinner's secondary theme lookup, handles failures in doOnError and then subscribes with only an onNext. doOnError lets the user see the toast, but the stream still ends with no error consumer, so Rx raises OnErrorNotImplementedException through RxJavaPlugins. The application's global handler only logs it, which hides the problem rather than handling it. I'll pass errorHandler::handleError as the error consumer of subscribe in both places and drop the doOnError, so each error is handled once and reaches its subscriber. A test should install a collecting RxJavaPlugins error handler, make "product/taxonomies" answer 500, pick a cycle, wait for the toast, and assert nothing was collected.

For recreation, sportNames starts out null and is probably filled only once the sport taxonomies arrive. A recreated fragment with a sport already chosen probably reads it earlier and hits a null. Starting it as an empty ArrayList, as pictures already does, removes that window. A test should choose "Football", recreate the activity, look up the new fragment, and wait until refreshing stops and sportNames holds 3 entries.